The loading view (BBLoadingLayout) keeps running its character and frame animations while the page behind it is not visible. That wastes work and can leave the animation out of step when the page comes back. The animation should stop while the page is hidden. When the page is visible again and the view is still showing and not destroyed, the animation should resume cleanly.

Today BBLoadingLayout only stops its work when it is torn down. onDetachedFromWindow removes textUpdateTask from loadingTitleTv, and there is an end-of-loading path. When the host page goes to the background, the frame animation and the animatorSet keep going. I want two calls the host can make on visibility changes. Pause stops frameAnimation and pauses animatorSet, both null-safe since either may not exist yet. For continuing, I don't resume the paused animatorSet, because it could pick up in the middle of an enter/exit sequence that no longer matches the frame animation. Instead I restart cleanly with playCharacterEnter on characterList[getNextCharacterIndex()].

The restart must only happen when the view is still VISIBLE and not destroyed. Otherwise a late resume after loading ended would bring the animation back. Callers, probably the host page's lifecycle hooks, still need wiring. A test should check that pausing twice or pausing before the animation starts doesn't crash. It should also check that continuing on a hidden or destroyed view does nothing. Whether textUpdateTask should also pause still needs a look.